The purchase dialog in the park screen decides which payment buttons to offer by reading the item's field called `palette`. That name says nothing about the coin and gold price it actually holds. The field should carry a name that says it is the item's price in each currency, and the park screen buy prompt should read it under that name. Which buttons appear must not change.

In the buy dialog, `item.palette[0]` is checked as the coin (xu) price and `item.palette[1]` as the gold (lượng) price. If both are positive, the dialog offers "xu" and "lượng" buttons. If only one is positive, it offers a single "Có" button that buys with that currency. If neither is positive, only cancel is offered. The logic is sound, but the field name `palette` reads like colour data, which makes this code misleading. I'm renaming the field to `prices`, which matches how it is used here and in the comment above it.

This is a pure rename, so the comparisons and the index order (0 for coin, 1 for gold) stay exactly the same. The field declaration on the item class and every other place that reads or writes it, probably including the parsing code that fills it, need the same update, or the build breaks. A quick test should show that each of the three price cases still produces the same buttons and prompt text.